Three gameplay and display glitches need fixing. When the player drops down and ground is right under their feet, the drop does not end as a proper landing the way a normal fall does. The action that leads into state 20 can also be started from state 19, which it should not be. And the splash image appears off-screen instead of centred.

In the drop branch, when `hasMonsterAbove()` is false, the code adds 20 to `posY` and calls `checkLanding(5)`, then stops. If that call leaves `state` at 21, which probably means ground was found, the player is left in 21 at an unaligned height, unlike the fall path. The fix is to handle it in place: snap `posY` down to a multiple of 24 and set `state` to 16, matching the fall. I keep this local rather than changing `checkLanding`, because other callers probably depend on its current behaviour. The same change goes into `PlayerCanvas`, in the branch that calls `checkFall(5)`.

The guard in front of `state = 20` lets state 19 through, so that action can start from 19. I remove 19 from the allowed set, leaving 0, 7 and 1, with `jumping` (or `actionLock`) still blocking it. The splash call uses anchor 3, HCENTER|VCENTER, at minus half the screen size, so the image is centred off-screen. It should sit at plus half the width and height. Tests should check that a drop onto ground ends in state 16 at a multiple of 24, that state 19 cannot enter 20, and that the splash is centred.